The task-swap screen (ZhiHuanActivity) talks to the backend over plain http. It also builds a brand-new Volley request queue every time it loads the job list, fetches a job, or swaps a job, so repeated taps spin up extra worker threads and caches that are never reused. Traffic to the backend should go over https, and this screen's requests should run through the one request queue the app already keeps, like the other screens. The three calls should otherwise behave as they do now.

Right now syxnwJob, syxnwList and syxnwZh each build an http URL for the Apiinfo endpoints. Each then calls Volley.newRequestQueue(this), tied to the activity, before adding its StringRequest. Every call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing stops those queues, so they can outlive the screen. Other screens are moving to App.getRequestQueue() from the App class, so this activity should share that one queue.

The fix is small. Switch each of the three URLs to https, keeping the host and path. Replace the local queue creation with App.getRequestQueue(). Drop the Volley import, which is then unused. I could keep one queue as an activity field, but that still duplicates the app-wide queue and still ties it to the activity's lifetime. Using the shared queue is consistent with the rest of the app. The request bodies, listeners and error handlers stay as they are. I still need to check that App is imported in this file, or add the import. I also need to check that App.getRequestQueue() is built from the application context, so the activity is not leaked through it.

One edge case matters more now. Because the queue is shared and outlives the activity, a reply can arrive after the screen is gone. The list and swap callbacks probably touch views or adapters, so they may need a finishing check like the isAdded guard used elsewhere. To test, confirm that all three calls hit the https endpoints and reuse the same queue instance. Repeated list loads and swaps should not create new queues. Responses should still update the screen as before.